The chat listeners, starting with the headline listener, still depend on the old socket layer's packet and listener interface. The room connection now delivers events through the pomelo client. Headline broadcasts need to keep reaching the handler as message 85, or they stop showing up.

Today HeadLineListener implements EventListener. Its onMessage(ChatPacket) checks packet.getData() for null and pulls "body" through the unclearly named p() accessor. If the body is present, it logs it, builds a HeadLineMessage and posts it on the handler as what 85. The other chat listeners (gift, kick, chat, light, broadcast and so on) are moving to the pomelo DataListener in the same pass. If this one stays on the old interface, it can probably no longer be registered with the new client, so headlines would be dropped.

My plan is to switch the imports to DataEvent and DataListener and implement receiveData. I will null-check getMessage() and read "body" with optJSONObject. That returns null for a missing or non-object body, so the existing t != null guard still covers it. I am keeping the flow the same as the sibling listeners rather than adding a shared base class, so each one stays a direct port. The registration code in ChatManager still needs a look so that it registers the listener on the new client. A test should feed in a DataEvent with a body and expect what 85 with a HeadLineMessage. It should also check that a null message, or a missing body, sends nothing.